Several click listeners hold their captured values in locals with opaque names such as `$this_apply` and `$unitApp`. Elsewhere the names are `this$0_2`, `fmVB` and `str2`. A reader has to trace each cast to learn what the value is. I want these locals to describe what they hold, with no change at all in behaviour, so these listeners become easier to review and maintain.

In `ConnectVehicleClickListener`, the case 0 branch casts `this.extra` to `FragmentConnectVehicleBinding` and stores it as `$this_apply`. It then expands step one only when `imgStepOneExpand.getRotation()` equals exactly 90.0f. The default branch casts `this.target` to `AppUnit` as `$unitApp`, and it saves or redraws only when that unit is not `AppUnit.IMPERIAL`. The dollar names tell a reader nothing, so I'll rename the locals to `binding` and `currentUnit`.

The string arguments to `Intrinsics.checkNotNullParameter`, "$this_apply" and "$unitApp", stay exactly as they are. They appear in the exception message, and changing them would change observable output. I'm also keeping the exact float comparison and the imperial guard untouched. This is naming only, so any fix belongs in its own change. The sibling listeners get the same treatment: `MixedActionClickListener` gets `inviteCodeFragment`, `binding` and `unitActivity`, and `ShareKeyConfirmListener` gets `vehicleId` and `email` in its constructor and in `onClick`. Other files probably need the same pass. Existing tests should still pass untouched. The main thing a test should pin down is that a null captured value still throws with the original parameter name in the message.